The navigation settings activity no longer lines up with the APIs that the rest of the app now calls. Its fragment transactions use short, unclear method names where the sibling activities use the standard FragmentManager and FragmentTransaction calls. It also calls program-controller, fragment, intent-factory, reconnect and request methods under names or signatures that the surrounding code no longer uses. The activity should build and behave like its siblings: tab switching, block-dialog guards, profile badge counts, moments navigation, email requests and retry or reconnect should all go through the same calls the other activities use.

Today this activity is written against names that disagree with everything around it. In showTab, the fragment transaction is opened with fm.a(), and then ft.b, ft.e and ft.d are called on it. The meaning of those short names is unclear. The sibling activities that do the same tab switching now call beginTransaction, replace, attach and commit, and ActivityPreviewProfile imports FragmentTransaction instead of a single-letter class. I want this file to follow the same pattern. The sequence in showTab should be begin, replace into R.id.content_frame with the tab's toString as the tag, attach the new fragment, then commit. ActivityForwardMessage uses that exact order. ActivityTravelLocation uses show rather than attach, but attach is the closer match for a tab activity that detaches and reattaches fragments.

The same mismatch appears in several other calls. The fragment hand-off calls onKeyboardStateChanged(getSession()) on an HPFragment. The siblings now call setSession(getSession()), and I'll do the same here. The program controller is asked showDialogIfBlocked(true) in showTab, in the type 14 and type 1 menu branches, and in openTutorial. The other code addresses that controller through isBlocked(true), so all four call sites move to it. The early return still happens when the dialog is shown, and the comment on the type 14 branch still holds. The old no-argument isBlocked() guard in syncProfileIfNeeded and showTab becomes isSessionActive(). I need to confirm on the controller that isSessionActive answers the question those guards ask. Otherwise syncProfileIfNeeded could skip or run the sync in the wrong cases, and showTab could let an unavailable tab through.

Several smaller calls need the same treatment. The moments branches for types 7 and 8 call ActivityMomentsUser.createEqIntent. The factory now takes the same argument list as createIntent, so I switch both branches and keep the page, role and content type they pass. onRetryClick and onReconnect call retryConnection, and both should call startDataSource. The email flow builds EmailRequest from getProfile2().getUserId(). The constructor now expects getAppContext() as its first argument, so I pass that. That argument is worth a second look against the request class, to be sure the server still gets what it needs.

refreshProfileInfo counts missing flags from getProfileCache(). ProfileFlags.countProfileMissingFlags should get the profile from getProfile2(), the same accessor the guard in syncProfileIfNeeded already checks for null. One edge case needs care: refreshProfileInfo has no null check of its own, so I should verify that countProfileMissingFlags tolerates a null profile before login completes. Elsewhere in showTab, getProfileCache() is still used to hand the current cache to the incoming fragment, and that stays.

I'm deliberately not adding a shared helper for the transaction boilerplate, although three activities now repeat it. The aim is to match the siblings, not to restructure them. Keeping each call site explicit also keeps the ordering visible: currentTab changes only after the transaction is queued, so an early return leaves the previous tab current. The isFinishing and destroyed early exit at the top of showTab is untouched.

A test should pin down a few behaviors. Switching tabs should leave the new fragment under its tab tag in content_frame. The outgoing fragment's listener should be cleared, and the incoming one should get the activity and the cache. When the controller reports a block, the type 1 and type 14 entries and openTutorial should return without changing currentTab. The settings badge should reflect the missing-flag count of the getProfile2() profile. Retry and reconnect should both restart the data source.